Two query results come out wrong. A rule that uses `not` over another recursive rule can succeed while the rule it negates is still partially computed, so it returns rows that should not be there. Separately, a pull pattern combining a nested map spec with `*` loses the nested selection and yields bare `:db/id` refs. Both should give the correct answers.

Rule evaluation runs a fixpoint loop: the outermost rule call repeats passes until nothing changes, and nested calls go through evalRule, which marks the key visited and tracks nesting with a `depth` counter. The `not` clause simply calls where on the body against the current tables. Inside a rule, those tables may still be partial in the current pass, so `(not (reach 2 2))` can see an empty table and succeed, even though 2→1→2 makes it true. To fix this, I evaluate the negated body in a fresh Query seeded with the sources, rules, the completed tables and the tables of the keys being evaluated. I replace `depth` with a stack of the keys being evaluated. The stack tells me whether I am inside a rule, and it lets a key that cycles through `not` keep its partial table, so the fresh fixpoint does not loop forever. At the top level the existing Query is still used directly.

In Pull, `*` walks every attribute and overwrites entries the map spec has already filled. The loop should skip any attribute keyword already in the map. Tests should check that the reach example returns `#{}`, and that pulling `[{:person/parent [:person/name]} *]` for Alice yields `[{:person/name "Bob"}]` for the parent.